The places edit screen looks up its toolbar and recycler view with an untyped `findViewById<View>` followed by a manual cast. That pattern is noisy and stands out against idiomatic Kotlin. The lookups should use typed `findViewById` instead. Behaviour should stay exactly as it is; this is readability cleanup only.

In `onCreate`, the activity fetches `placesEdit_toolBar_id` and `placesEdit_recyclerView_id` as plain `View` and then casts them with `as Toolbar` and `as SlideRecyclerView`. The generic overload of `findViewById` already returns the requested type, so the extra cast is redundant. It also hides the intent. Passing the concrete type as the type argument removes the cast and lets the compiler infer the result.

At runtime the two forms should behave much the same. If the id were missing or pointed at the wrong view type, the old explicit cast would throw, and the typed call would probably fail in a similar way once the result is used. The toolbar still goes to `setSupportActionBar`, and `recyclerView` is still set up with a fixed size, the layout manager and `itemDecoration`.

I'm not touching the surrounding `!!` usage. This is only about the lookups. The `View` import may still be needed elsewhere in the file, so that needs a check before anything is removed. No new test is needed beyond confirming the screen opens and the list renders.